The input validation in the download SDK relies on a helper called `hasNoASCII`. Its name reads as "this string contains no ASCII characters". But every check uses it to reject strings that contain characters outside ASCII, so the name says the opposite of what the check does. The helper should get a name that says what it detects. Every call site, and every comment that mentions it, should be updated to match. The validation results must not change: the same inputs still give -105, -107 and the other codes. The point is that readers stop misreading these guards.

The public entry points of `HGDownloadSDK` check their string arguments before they do any work. `savePath`, `downloadPath`, `gameID`, `appId` and, in the download path, `token` are each rejected if they are null or empty. They are also rejected when `HGDownloadKt.hasNoASCII` returns true for them. The outcome is -105 for most of them and -107 for the token. In the methods that log, the code also records a `leave_task` event first. A comment above the first `savePath` check says that any string for which `hasNoASCII` returns true yields -105, and that a string of spaces is not caught there.

The problem is the name. Read literally, `hasNoASCII` means "contains no ASCII". That would make these guards reject strings that are entirely non-ASCII and accept mixed ones. From how it is used, it probably returns true when at least one character falls outside ASCII. I still need to confirm that against its Kotlin definition before I commit to a new name. If my reading holds, the fitting name is `hasNonASCII`. Someone auditing why a path with an accented character fails with -105 should not have to open the helper to learn which way the test points.

I want a pure rename, not a change in semantics. One option the name invites is to make the function really mean "no ASCII" and negate it at each call site. That would touch the logic of ten guards, and any one of them could come out inverted by mistake. Renaming keeps every boolean expression exactly as it is. The order of the checks stays the same, so with several bad arguments the earliest failing check still decides the code. The return codes and logged values are untouched.

The rename has to cover every caller in this class. These are the checks on `savePath` and `token` in the download flow, `savePath` in the second task-creation flow, and the `gameID` and `appId` checks in both the logging and the non-logging methods. The two `downloadPath` checks count too. I also need to update the two comments that name the helper. One is the -105 note. The other says the second flow applies no such test to its token; it is the one that explains why an empty token gives -112 there but -107 in download. Outside this file, the Kotlin declaration itself must be renamed. I also need to search the project for other callers, including tests and any sample app. I will keep the Kotlin source file's name unchanged, because the `HGDownloadKt` facade class name depends on it and Java callers reference that class.

If the helper is reachable by integrators, removing the old name would break their builds. In that case I would keep a deprecated `hasNoASCII` that forwards to the new one. I need to check whether it is exported before deciding. If it is internal only, a clean rename is better than carrying an alias whose name is still misleading.

Tests should pin down behaviour, not the name. A `savePath` with a single non-ASCII character must still return -105, and an all-ASCII path must pass that check. A non-ASCII token in download must return -107. An empty token must still return -112 in the other flow. A string of spaces must still not be rejected by these checks. A direct unit test of the helper should show that a mixed string returns true, a pure ASCII string returns false, and the empty string returns false, assuming that matches its current behaviour once I read it.